Code in the news article and search screens reaches into each view model for coroutine dispatchers through a `dispatchers` member. The view models now supply their dispatchers under the name `dispatcherProvider`. The call sites have to follow that naming so the screens build and keep launching their background work on the same dispatchers as before. That work covers article loading, subscription toggling, rating saves and timers, cleanup, and search loading.

In the activity, each background action is started with `model.viewModelScope.launch(model.dispatchers.ioDispatcher)`. That covers loading more articles for swipe pagination, flipping the notification subscription after the bell state has already changed, saving a rating, and starting the rating timer. The fragment, the observer that runs `ArticleCleanupTask`, and the search screen's `SearchLoadCoroutine` launch the same way. All of them read the dispatcher through a `dispatchers` member on the view model. The view models now hold their dispatcher source under the name `dispatcherProvider`. For `SearchViewModel` this name is a constructor parameter, no longer declared `private val`, so the exposed member probably sits on a shared base class. That needs a look.

The fix is a rename at each call site, with the dispatcher choice kept exactly as it is. The io work stays on `ioDispatcher` and the search load stays on `defaultDispatcher`. I could add a forwarding `dispatchers` property to keep old callers compiling, but that would leave two names for the same thing. Pointing every caller at `dispatcherProvider` is cleaner. The ordering comment in the subscription handler still holds, because the bell state is set before the launch.

Other files change alongside this one. The fragment and observer get the same rename. The search fragment reads arguments through `getArguments()`. The pagination loader builds its language header from `getContentAcceptHeader` applied to the selected language. I need to check that nothing else still references `dispatchers`. A test should inject a test dispatcher provider and confirm that the rating save, timer start and subscription toggle still run on the injected io dispatcher.